Every request builder has to attach country and order parameters, and the helpers for this carry unclear names: "configureRequestWithSetting" and "configureCountryParams" don't say what they add or leave out. Most callers also pass the request builder in as a plain argument, sometimes with extra trailing values, so the same job is done in several different ways. The helpers should read as operations on the request being built, with names that show whether the logistic-specific part applies. Every request must still go out with exactly the same parameters as today.

In this class, each payment-related call (posting device data, creating and updating payments, posting details, deleting, posting Adyen giving) configures its request through `configureRequestWithSetting`. It passes country, orderId, an empty list of extra pairs and a boolean. The boolean is false for the device-data and Adyen-giving calls and true for the order-payment ones. The card-list GET calls `configureCountryParams` with the country and an empty list, so no orderId goes out. Elsewhere, URL builders and request classes call the same helpers with the builder as the first argument. Some of them add a trailing number (4 or 6) whose purpose is unclear to me.

I want one shape for all of these: the helpers become extension functions on the request builder, renamed to `configureRequest` and `configureRequestNoSpecLogistic`. Inside Ktor's `httpClient.post { }` and similar blocks the builder is already the receiver, so in this class the calls stay short and just take the new names. Callers outside the owning service reach the extensions with `with(service) { builder.configureRequest(...) }`. I could keep the explicit-builder signatures and only rename them, but that leaves two calling styles in place, and the receiver form matches how the request lambdas already read.

The riskiest part is the callers that drop the trailing 4 or 6 and the ones that leave out the extra-pairs list. I still need to check that the defaults produce the same query as those arguments did. The boolean has to reach each call unchanged, and a null orderId (the product and CMS page paths) must still be accepted. A test should pin down the query string for each request kind: payment calls carry the orderId, the card GET carries none, and `countryCode` is still appended after the helper runs in the builders that add it.